Sorting contexts in PstStore by their booking misbehaves when several contexts have no booking: two such contexts are not treated as equal, so the order is unstable and the sort may fail outright. Contexts without bookings should compare as equal to each other.

Both booking-based comparators in PstStore fetch each side's booking with getBookingForContext and return -1 when only the first is missing. If both are null, neither the first check nor the both-non-null branch applies, so control falls through to whatever the comparator returns last, probably a nonzero value such as 1. That makes compare(a, b) and compare(b, a) agree in sign for two booking-less contexts, and compare(a, a) nonzero, which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or produce an arbitrary order.

The fix is to handle a null first booking completely in one place: return 0 when the second is also null and -1 otherwise. The two comparators have the same bug, so both get the same treatment. I still need to check that the case where only the second booking is null returns a positive value. A test should sort a list with several booking-less contexts mixed with booked ones and assert that no exception is thrown and that the booking-less contexts come first. It should also assert that comparing two booking-less contexts gives 0 in both directions.